This Java repository, along with a few sibling classes, builds its lazy `apiService` and `bbcRepository` fields through a Kotlin standard-library class name that Java code should not reference, so the module probably fails to compile. It should build against the public Kotlin API and keep the same lazy, one-instance-per-repository behaviour.

Today `EstimateTableRepository` creates both delegates with `LazyKt__LazyJVMKt.lazy(...)`, importing that class from `kotlin`. That name looks like an internal part of the `lazy` facade rather than the class Kotlin exposes to Java. Java callers are meant to go through `kotlin.LazyKt`, and javac probably refuses or fails to resolve the part class. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same method references, `apiService_delegate$lambda$0` and `bbcRepository_delegate$lambda$1`. I am not switching to a hand-written double-checked holder. The field comment promises that concurrent first calls share one instance, and the single-argument `lazy` overload is synchronized, so keeping that overload preserves the guarantee.

The same replacement is needed in `PrePayRepository` and `EstimateIntroActivity`. Other places that reference `LazyKt__LazyJVMKt` still need a search. The types `kotlin.Lazy` and `$stable` stay as they are. Verification is mainly that the module compiles. A test should check that repeated and concurrent reads of `apiService.getValue()` return the same object within one repository, and that two repositories get distinct instances.